The request classes for real-name verification, real-name auth, online time, order, pay history and the game-first log set and read the user id, uuid and age through methods whose names say nothing about those fields. Worse, the same method name returns the user id in one class and the uuid in another. I want plain, consistent accessor names across these requests so that callers cannot mix up the values.

In the channel real-name request, the user id is stored through sampleKey and the uuid through makeKey. randomDigits returns the user id, and initSignature returns the age, which defaults to -1. getUuid already exists and is used for the "uuid" key. The sibling requests use the same odd names with different meanings. In the game-first log, real-name auth, pay history, online time and order requests, initSignature returns the user id and randomDigits returns the uuid. So randomDigits means user id in this class and uuid everywhere else. A caller that moves between classes can easily send the wrong value. Renaming the methods to ordinary getter and setter names (setUserId, setUuid, getUserId, getUuid, getAge) fixes the meaning at the name. Adding aliases beside the old names would keep the confusion alive.

The request building keeps its behaviour. The user id and uuid always go into the JSON. Age is added only when getAge() >= 0, so the default -1 is left out and 0 is sent. The header comments that name the old methods also need updating. Every caller of the old names in other parts of the project probably needs switching too, and I still need to search for them. A test should build the channel request and check that "user_id" carries the value given to setUserId and "uuid" the value given to setUuid. It should also check that age is absent when unset and present when set to 0.